The Avro-generated schema classes for the PAS wallet and session types now live in the com.talrolin.pas.schema.avro.v1 packages. Their embedded schema JSON still gives the namespace as com.igt.pas.schema.avro.v1. The schema's full name then does not match the Java class. Schema-based lookups and interop with producers on the new namespace can break. The embedded schemas should carry the talrolin namespace.

WalletBalance parses its SCHEMA$ from a JSON string whose namespace is com.igt.pas.schema.avro.v1.wallet. The sibling generated enums, such as WalletType and SessionStatus, already declare packages like com.talrolin.pas.schema.avro.v1.wallet. So the Java package was renamed but the schema text inside each class was not. Avro's SpecificData resolves classes from a schema's full name, so a record named com.igt...WalletBalance probably won't map back to this class. Readers that match by full name would also treat the two as different types.

The cleanest fix is to regenerate from updated .avsc sources. Here I'm making the same edit to the namespace string in every generated class. Fields (units, value, gipCount) and enum symbols stay exactly as they are. The serialVersionUID is left untouched. Beyond these classes, the .avsc files and any registry subjects still need a look for the old namespace. A test should check that getClassSchema().getFullName() equals the class's own name, and that a record round-trips through SpecificDatumReader.